When two overlay carousels play videos, the one whose video is stopped by the other one starting gets stuck. Its slide is a non-looping video with no set duration, so it waits for a completion that never arrives. The carousel never moves on or finishes its round, and overlays stay visible forever. A stopped video should fall back to the default video duration and then advance.

Right now OverlayWidgetController's scheduleAdvance returns early, with no timer, for a video slide that has no set duration and does not loop. The idea is that onCompleted will advance it. When another controller starts a video, the previous active controller gets stopVideo() and that completion never fires. The stopped widget sits on its slide indefinitely. Looping videos already fall back to DEFAULT_VIDEO_MS. A stopped one should get the same treatment. I'll make the early return also require the video engine to be non-null and not IDLE, so a stopped engine gets the default timer. Where the new controller stops the old one, I'll capture the slide it was showing, but only if it is visible and not paused. After stopVideo, if that slide is a video with no duration that doesn't loop, I'll call scheduleAdvance on it. The visible/paused check keeps a hidden or paused widget from getting a timer.

The test needs two carousels on pl-1. Carousel a has a non-looping video slide, then a 4 s text slide, and hides on carousel_complete. Carousel b has a timer-hidden video lasting 5 s. After 10 s, both have been displayed and a is still visible, waiting out the 15 s default. After 10 more seconds, a has shown its text slide and finished, so nothing is visible.